Tidy the payload assembly in `loginWithQuickToken`. The single-use local variables for brand, device model and uuid add noise without adding meaning. The request fields, their values and the login behaviour must stay exactly as they are. This is a readability cleanup only.

Today `loginWithQuickToken` reads the uppercased brand, the device model and the uuid into locals: `brand`, `deviceModel` and `uuid`. Each one is used exactly once, as the value passed to `addProperty` on the next line. Nothing else in the method refers to them, so they only add lines. I'll pass `DeviceInfo.getBrand().toUpperCase()`, `DeviceInfo.getDeviceModel()` and `DeviceUuid.getUuid()` straight into `addProperty`. The order of calls and the resulting JSON stay the same.

I'm leaving the `"" + token` and `"" + AppConfig.getVersionName()` concatenations alone. The comment above them says they send the text "null" instead of JSON null. Changing that would change the payload, which is outside this cleanup. The same goes for a null brand: `toUpperCase()` would still throw, exactly as it does now. A test should capture the JSON body built for a known token and device values, and check it has the same keys and values before and after the cleanup.